BatteryInfoManager does not build. It refers to the notification type and to the charging-outcome type through `$`-separated names such as `NotificationManager$NotificationType`, which Java source cannot resolve. The charging-outcome type that `stopCharging` relies on is not declared anywhere the class can reach. Both notification calls also use a method that no longer matches the notification manager's API. The class should compile against the current notification manager while keeping its behaviour. A low-battery reminder and a "remove your charger" reminder should each fire once at the current time. Finished charging sessions should still be classified as charging, full or overcharged.

Today `notifyLowBattery` and `onFullCharge` call `showNotification` with `NotificationManager$NotificationType.PUSH_NOTIFICATION`, a timestamp and a message. `stopCharging` picks a status through `BatteryInfoManager$StatusCharge`. It starts at `POWER_CHARGING` and moves to `POWER_FULL` when `fullChargeTime` is non-zero. It moves on to `POWER_OVERCHARGE` when `chargeStopTime - fullChargeTime` is at least `overchargeThresholdMillis`. That logic is fine. The `$` forms are the problem: it is unclear how they got there, but source code reaches a nested type as `Outer.Inner`. The notification manager also now exposes scheduling methods instead; the service, for example, moves to `scheduleRepeatingNotification`.

I'll import `NotificationManager` itself and write `NotificationManager.NotificationType.PUSH_NOTIFICATION`. I could import the nested type directly, but the qualified form makes the owning class obvious at each call site. Both alerts go through `scheduleOneTimeNotification`, keeping the same timestamp argument and message text. A charge-complete or low-battery prompt should fire once, not repeat, so the repeating variant is the wrong fit.

For the outcome type, I'll declare `StatusCharge` as a public static enum inside BatteryInfoManager, holding `POWER_CHARGING`, `POWER_FULL` and `POWER_OVERCHARGE`. A top-level type or a spot in the pojo package would also work. However, this class is the only producer of the value, and nesting it keeps `stopCharging` reading simply as `StatusCharge`. Anything outside the class, most likely ChargeLogs, which records the status, needs a look to make sure it refers to `BatteryInfoManager.StatusCharge`.

Other call sites are moving to `addBatteryStateListener`, `removeBatteryStateListener` and `publishBatteryInfo`. I still need to check that this class offers exactly those names.

A test should pin down the three classifications in `stopCharging`:
- With no full-charge time recorded, the status is `POWER_CHARGING`.
- With a full charge recorded, the status is `POWER_FULL`.
- At exactly the threshold, the status is `POWER_OVERCHARGE`, since the comparison is `>=`.

It should also check two things about the notifications. Each path issues a single one-time push notification with its message. A second full-charge update during the same session does not notify again, because `fullChargeTime` is already set.